Turret no longer fits the reworked node base classes: it still uses the old parent lookup, the old lifecycle hooks and the old weapon accessor. It needs to follow the current API like Bomber and Body do, so it compiles and is loaded, released and drawn correctly.

Turret still calls getScene() to reach the Stage for its boom effect. It overrides onLoad and onDestroy, and getOwnerLevel reads the owner's weapon through getLevel(). Sibling classes such as Bomber and Body now reach the Stage through getParent() and override release(), and Bomber also overrides load(). Turret has to follow, or its final overrides hook nothing and the stale calls fail to resolve. I'm renaming in place rather than adding adapters. The overrides only call super, so wrappers would just keep dead names alive.

The fire path keeps its behaviour: it still bumps fireCount and leaves the reloadLimit meaning to subclasses. The cast of getParent() to Stage assumes the turret is attached straight to the stage. I should check that for every spawn site, since a turret added under another node would throw ClassCastException. getOwnerLevel now reads getAtt(). Callers that treat it as a level probably need a look, in case the value range differs. A test should fire a turret placed on a Stage and check that the effect spawns and fireCount increments. It should also check that release runs the base cleanup.